The failure handler in ListenerDispatcher passes a bare 0 as the toast duration, and other parts of the app use bare numbers for Android constants too. Readers have to remember what each number means. The code should name these values so it explains itself, with no change in behavior.

Today onFailure branches on tag. Tag 8 casts target to BookmarkViewFragment, tag 11 to HomeFragment, and any other tag to ResultFragment. Every branch shows a toast of e.message.toString() with duration 0, then reports the exception to ErrorReporter.instance. The doc comment has to explain that 0 is the short duration, because the literal says nothing on its own. I want each of the three calls to pass Toast.LENGTH_SHORT instead, which has the same value, so what the user sees does not change. With the constant in place, that clause in the doc comment is redundant, so I'll drop it. The note that a null message shows as "null" stays, because that behavior is still not obvious.

I'm leaving the three near-identical branches separate. Merging them is a different refactor from naming constants. The same cleanup goes into the other files: SharedPreferences mode, Base64 flags, View visibility, uiMode masks, WebSettings cache mode, and the connectivity service name. No test should be needed beyond confirming the code still compiles and the toast still appears briefly.